Server error messages reach the app wrong. When the backend sends an error body like {"message": ..., "detailMessage": ...}, the app shows the detailMessage instead of the message. A response with a status but no body, such as 204, fails instead of finishing with an empty result. Errors should carry the server's "message", fall back to the localized default when it is absent, and bodiless responses should succeed.

Right now getErrorMessage has Gson parse the error JSON into java.lang.Error. That class has no "message" field, only Throwable's detailMessage, so getMessage() returns whatever "detailMessage" held and ignores "message". A body without detailMessage gives a null message, and the null check on the object alone lets that null through. I'll parse into BaseResponse instead, the project's own response model with a message field. I'll also require getMessage() to be non-null before using it, so a body without "message" falls back to the localized default. Separately, for a status that carries no body the stream is probably null, and getStringFromInputStream then fails. I'll treat a null stream as an empty string and store that as the json.

The test needs to pin down a few cases. A 500 should expose "m500", and no longer "d500", both on the error and through ServiceError. A 204 sent with no body should reach finish with json equal to "". The other callers probably also need a look. The UserAPI onError handler and the CardsService catch block currently drop the failure without calling the callback, so they should forward a ServiceError.